Calls into `StringUtils.isEmpty` throughout the app cast their String arguments to `CharSequence`, and Timber logging calls wrap single arguments in explicit `new Object[]{...}` arrays. Both are noise that makes request building, response handling, presenters and adapters harder to read and review, and suggests a type problem that doesn't exist. I'd like these call sites written the plain, idiomatic way across the codebase. Emptiness checks, default values such as the "1" client version and the empty token, encryption key choice, and logged messages must all behave exactly as before.

Right now the request helper checks `cv`, `key`, `token` and the decrypted `content` with `StringUtils.isEmpty((CharSequence) x)`. It logs the outgoing payload, the raw response and the decrypted response through `Timber.d` with a hand-built `new Object[]{...}`. The same cast shows up across the login presenter, the push agent and push history activities, the main presenter's `handleUri`, and several adapters and list screens. None of it is wrong. It is just clutter: every argument is already a String, a String is a `CharSequence`, and Timber's logging methods take a varargs `Object...`, which the compiler fills in on its own.

The cause is only how these lines are written, not any real type mismatch. The fix is to pass the String straight to `isEmpty` and pass the single format argument straight to `Timber.d`. I won't replace `StringUtils.isEmpty` with `TextUtils.isEmpty`, hand-written `s == null || s.isEmpty()` checks, or a new helper. Each of those would change what runs and would widen a cleanup into a behavioural change. Staying with the existing utility keeps the meaning identical and keeps each edit easy to review.

I do need to check the `StringUtils` overloads before I drop the casts. If the class declares both a `String` and a `CharSequence` variant of `isEmpty`, the cast currently selects the `CharSequence` one. Removing it would then bind to the `String` one, and the two might treat null or whitespace differently. If there is only a `CharSequence` signature, which is probably the case, nothing changes. The casts do nothing to null handling: a null `cv` still becomes "1", a null or empty `token` still becomes "", and a null or empty `key` still falls back to the default key passed to `DataCipher.encrypt`. In the response path, a blank result after `trim()` still returns the formatted error JSON with code -1.

For Timber, passing an explicit `Object[]` and passing one bare argument compile to the same call. The one case where they differ is when the single argument is itself an `Object` array, because it would then be spread into the varargs. Here every argument is a String (`objData`, `content`, and probably the user id from `resp.getData().getUserid()`), so the formatted output is unchanged. The login presenter still calls `getData()` without a null check on that line. I'm leaving that alone, since it is a separate concern from this cleanup.

The same pattern appears in the login and main presenters, the department-modify presenter, the delivery screens, the self-centre fragment, and the news, goods, article and menu adapters. It makes sense to clean those in the same pass so the codebase reads consistently. After that, a project-wide search for `(CharSequence)` next to `isEmpty` and for `new Object[]{` inside Timber calls should confirm nothing is left, and a full build should pass with no new warnings.

Tests should confirm that behaviour is preserved rather than introduce anything new. For `toJson` and `toRequestBody`, the important case is a null or empty `cv` and `token`: the serialized `RequestBase` should carry "1" and "" respectively. The same applies to `key`, where null or empty should encrypt identically to passing the default key explicitly. On the response side, content that decrypts to whitespace should produce the same error JSON as before. If the existing tests cover these paths they should pass unchanged. If they don't, these are the assertions worth adding.